Several voice-report screens misbehave. If someone dictates for a few seconds and leaves the recorder with its back button, the recording and text should still come back to the caller. Today, especially when the dictation opens with a punctuation mark, that can fail, and the level-meter update can keep running after the screen is gone. In the detail view, plain playback without seeking should advance one second per tick and scroll long text to follow the voice. In the edit view, seeking on a voice with no timing segments should do nothing rather than fail.

The recorder's onDestroy calls super.onDestroy twice, cancels and destroys the recognizer, and only then tries a save guarded by mUpdate, mIsSave and mRecordTime against mMinRecordTime. That runs too late. By the time the activity is destroyed, finish has already handed a result to the caller, so a dictation left with head_back never comes back as RESULT_OK with its content. The meter runnable mUpdateVUMetur is also never removed from mHandler. The recognizer callback has a further fault: when the first result is a punctuation mark, the punctuation branch takes mIndex - 1 while mIndex is still 0, which probably fails on the list lookup.

My plan is to override finish in the recorder. While a recording that has reached the minimum length is still in progress and isFinish is not set, finish sets mUpdate, calls saveSample, and returns; saveSample then finishes again with the result in place. I prefer this to saving earlier inside the head_back handler, because any path that calls finish gets the same behaviour. onDestroy keeps its guarded save for a destroy that happens without finish. It does the save before it tears down the recognizer, calls super.onDestroy once, and removes both mUpdateTimer and mUpdateVUMetur. For the punctuation case I only treat a result as punctuation when mIndex > 0. A leading full stop then opens a new segment, and the expected content is "。散会".

In the detail view, curEnd is set only inside getCurReporterJson, and that runs only on seek. The timer tick posts SHOWHIGH, but the highlight end never moves, so the text does not scroll during ordinary playback. I will call getCurReporterJson(mPlayingTime) on each tick. updateTimerView also calls postDelayed without removing earlier posts, so a second path into it can stack timers and make the clock run faster than one tick a second. Removing mUpdateTimer before each post fixes that, and the edit view gets the same fix. In the edit view, mReporterList stays null when the stored JSON is empty or does not parse, and the seek buttons probably dereference it. Starting it as an empty list makes "no segment" the natural result. The merge comparator never returns 0, so I will also order files with equal times by name to make the join order stable.

The recorder test should dictate past the minimum length, feed a result that starts with "。", press head_back, and then check RESULT_OK, the content, and that mHandler no longer holds mUpdateVUMetur after destroy.

The detail test should shrink txt_detail_content to zero height, play seven seconds, and check both "00:07" and a scroll of two line heights. The edit test should seed an empty voice JSON next to a 32000-byte pcm file, wait for "00:01", press fwd and rwd, and check that the time is unchanged.